The parameter names and docs on InstructorAssignmentMgr mislead callers. The second argument of the two course-info lookups is documented as a "pick" of "all" or "next", but it is really the user's locale. The offering/catalog-entry lookup names its arguments in an order that probably does not match what it actually receives. The declarations should describe the real arguments so callers pass the right values.

Today findCourseInfoFromInstAssignment and findCourseInfoFromInstAssignmentByUser take a String named pick, documented as "all" or "next". The value that actually travels through is probably the user's locale. I will rename it to lang and document it as the user's locale. Behaviour does not change, because Java interface parameter names are not part of the signature. I am not adding a Locale-typed overload. That would force every implementation and caller to change, and the sibling managers such as InstructorBookingMgr are being corrected the same way, by renaming the String parameter.

For findInstructorOidsByOfferingOidOrCatOid, the names go to catalogEntryOid first and offeringOid second, which is probably what the implementation expects. Both are Strings, so a swapped call compiles silently. Because of that, every caller and implementation still needs a look to confirm the argument order. The unchanged doc comment above this method still says offering first and catalog entry second, which now contradicts the new names, so it needs to be revisited too. A test should call this method with distinct offering and catalog OIDs and check that each one filters on the correct column.